The comment list panel is still built on the old item-delegate types and date helper, while the other list panels and adapters are moving to the com.zhy recyclerview adapter base and the shared TimeFormatter. It needs to follow them so the module builds against one adapter API. Paging is also wrong. The page counter grows on every scroll-triggered load-more, even when no request goes out, and a pull-to-refresh does not start the count again. Both can make later pages skip comments. Paging should only advance when a page is actually requested, and should restart after a refresh.

Right now `loadMore` in `CommentListPanel` does `page++` before it checks the guard. The guard requires `!loading` and a non-empty `nextPageKey`. Every scroll callback that arrives while a request is in flight, or after the last page, still bumps the counter. When the next real request fires, it asks the presenter for a page several steps ahead, and the comments in between are never shown. `update` makes this worse. It asks for page 1 of 10 but leaves `page` at whatever value it had reached, so the first load-more after a refresh continues from the old position instead of asking for page 2.

The fix is small. I move the increment inside the guard, right before `mPresenter.getCommentList(false, ...)`, so the counter only advances when a request actually goes out. I also set `page = 1` in `update`, next to the refresh call that already hard-codes page 1. I considered computing the page from `mData.size()` instead, but the backend pages by `nextPageKey` and a page size of 10. An empty or failed page leaves `mData` untouched. A derived value would be no more reliable than a counter that only moves with real requests. The same pattern appears in the recharge and category panels, and I'm applying the same two edits there so they stay consistent.

The other half is moving to the new adapter base. `setIVD` changes to take a list of `ItemViewDelegate<CommentBean>`, and the anonymous delegate implements `getItemViewLayoutId` and `convert(ViewHolder, ...)`. It looks views up with `holder.getView`. The old holder type and its single-letter lookup method are unclear names, and they go away entirely. This only compiles if `BaseRecyclerPanel` declares `setIVD` with the new delegate list type, and that still needs a look in the base class. The date line switches to `new TimeFormatter().format(new TimeFormatter().parse(...))`. I need to confirm that `format` produces the same date-and-time shape the old `formatDateTime` did. The recharge panel uses `formatDate` for its date-only display, so the two must not be mixed up.

I'm also adding a public `setList(isRefresh, coms, nextPageKey)` that simply delegates to `setItems`. Whatever drives this panel, probably the comment contract's view interface or the presenter, most likely expects that name. A thin alias keeps `setItems` as the single place that clears `loading` and handles empty pages.

Some edge cases stay as they are. `loading` is still cleared only in `setItems`, so a request that never answers still blocks paging. The avatar click still reads `mData.get(position)` rather than `bean`. With the increment inside the guard, repeated load-more calls while loading are now harmless no-ops. Once `nextPageKey` becomes empty, the counter stops moving.

A test should drive `loadMore` several times while `loading` is true and assert that `getCommentList` is called once, with page 2 after an initial page 1. A second case calls `update` after a few pages, delivers a refresh result, then calls `loadMore` and asserts the request is for page 2. It should also check that a row binds the name, formatted date, content and like count through the new holder, and that `setList` behaves exactly like `setItems`, including for an empty list.